Several hego GUI classes spell out the fully qualified name of the setup-flags class, com.valsalor.lcs.hego.gui.configuration.LcsHegoSetupFlags, every time they use one of its bit constants. This includes the process-input fault-action combo box controller and the control overview and summary panels. The long names make the calls hard to read and wrap awkwardly. Tidy them into ordinary short references with no change in behaviour.

In ProcessInputFaultActionComboBoxController, getValueFromComponent builds a BitVector from the parameter value and sets the PROCESS_INPUT_FAULT_ACTION_BIAS_CONTROL bit when the selected value is not _enumeratedValues[0]. setComponentValue selects index 1 or 0 depending on whether that bit is set. Both methods reach the flags class by its full package path inline. The logic is fine. The problem is only noise, and it recurs across the panels that hand USE_TRIM, USE_DUAL_TARGETS, USE_RAISE_LOWER and USE_BIAS to BitVectorVisibilityController.

I'll add a normal import of LcsHegoSetupFlags and use the simple name. A static import of each constant would be shorter, but then it would not be clear which bits belong to the setup word. Keeping the class prefix matches how the other classes already read. Before relying on the simple name, I need to check that nothing else named LcsHegoSetupFlags is imported or declared in these packages. Where the shorter reference lets a call fit on one line, I'll join the wrapped arguments. I'll make the same edit in every panel that uses the qualified form, and grep to make sure none are left.

Nothing changes at runtime. A compile plus the existing checks are enough: toggling the combo box must still set and clear the bias-control bit, and the panels' visibility must still follow "_Setup".